Several small faults in the frog game need fixing together. After stage 99 the counter rolls over to stage 0 instead of going back to stage 1. The image resource stream is never closed after loading. The countdown between river-lane spawns should round to the nearest whole step, but it never rounds up. A music track that has played to its end is never released when the music changes. The German text table ends with an extra blank entry and the wrong final label, "Weiter" where "Vor" belongs.

The stage advance currently increments and then takes the value modulo 100, so clearing stage 99 gives 100 and then 0. Stage 0 should never be reached. If I reduce modulo 99 first and then increment, stages 1 to 98 still step up by one and 99 becomes 0 and then 1. A test should set stage to 99, clear it through the select key and check that stage 1 follows with speedLevel at 0. The speed level is probably derived from the stage elsewhere, and that code still needs a look to confirm it.

In the spawn countdown, spawnCountdowns[lane] is logLengths divided by the lane spacing, and a remainder bigger than half the spacing is meant to add one. The current test, (length * 2) % spacing > spacing, can never be true, because a modulo result is always below the divisor. Computing (length % spacing) * 2 > spacing rounds to the nearest step, and an exact half still rounds down. Image loading opens the stream inside the try and drops it. I will declare the stream before the try and close it afterwards in its own try/catch, which also absorbs a null stream when the resource is missing. currentImageSet is still set whatever happens.

stopMusic now does all its cleanup only while the player's state is 400 (Player.STARTED). A track that has run to its end is no longer in that state, so it keeps its listener and is never released. I will keep the state check only around the stop() call and always run the rest, removing the listener and releasing the player. I will update the music test to stop the jingle by hand, as a phone does at the end of a track, and then expect Player.CLOSED once the level music takes over. After a pause, an END_OF_MEDIA callback must no longer restart the level track: it should stay closed, because a restart would throw. The MIDI track helper also needs guards against a null player in both stop and play.

Last, the German table ends with an empty string followed by "Weiter". That extra entry probably shifts the final label out of line with the other languages. I will replace the pair with a single "Vor". The indices that read this table should be checked against the other language tables.